BasicInformationFragment inflates its layout and looks up its views by raw numeric resource IDs such as 2130903330 and 2131559132. It is impossible to tell which layout, view or colour each number means. The numbers also break silently if the resource table is regenerated and the values shift. The fragment should refer to its layout, its swipe-refresh view, its four refresh colours and its seven info TextViews by named resources. The same cleanup is under way in other fragments, adapters and view holders across the app.

Right now onCreateView inflates a layout by a bare integer and finds the SwipeRefreshLayout and the gender, height, weight, age, phone, allergy and history TextViews by bare integers. It also passes four bare integers to setColorSchemeResources. These literals only work while the generated R values happen to match them. Any change to the resources can renumber them, and then the fragment would inflate the wrong layout or get null or mistyped views, with no compile error. Nobody reading the code can tell what each number refers to either.

The fix is to import com.app.onlinedoctor.R and swap each literal for its symbolic name: R.layout.patient_activity_basicinformation, R.id.refresh_layout, R.color.refresh_color_1 through refresh_color_4, and R.id.gender_text, height_text, weight_text, age_text, phone_text, allergy_text and history_text. I could look the IDs up at runtime with getIdentifier instead, but that is slower, still unchecked, and goes against how the rest of the codebase uses R. Compile-time constants are the better choice. The same mapping work is going on in HealthAtlasFragment, the coupon, address and talk view holders, CommunityUserAdapter and BloodPressureDetailActivity, so the names I pick should match the resources those files use. For example, CommunityUserAdapter shares name_text with AddressViewHolder and desc_text with BloodPressureDetailActivity.

The main risk is mapping a number to the wrong name. I need to check that each name really exists in the inflated layout XML, with the right view type, and that the refresh colours are defined. A test should inflate the fragment and assert that every field is non-null and of the expected class. It should also confirm the refresh listener still fires onRefresh.